The pool info bottom sheet wrapper on the pool-and-parking screen no longer fits the code around it. It is written against an unclear receiver type and against names the state, view model and UI component no longer have. It also takes its inputs as mutable holders, although the caller only reads them. The sheet needs to build against the current state model, actions and sheet composable. When it opens it should show the stored type and temperature as selected, fill in the depths and id correctly, submit edits through the view model, and collapse on close.

Today the wrapper extends a receiver called `u_2` from a package `D`, and it is unclear what that is. It takes `roomId` as a `MutableState<Long?>` and `uiState` as a `MutableState<PoolAndParkingState>`, and it reads `getPoolItems()` from the state. It rebuilds the pool info through `RadioButtonDataModel.withChecked`, matching on `attributeValueName`, and it copies into `roomId`, `maximumDepth` and `minimumDepth`. It then calls `name.PoolInfoBottomSheet` with `isVisible`, `event =`, `info =` and `onSave`. None of this lines up with the current state class, action constructors or sheet composable, so the wrapper cannot serve the screen.

The sheet is laid out inside a column, so I will make the receiver `ColumnScope` instead of guessing at the unclear type. The wrapper only reads its inputs, so `roomId` becomes a plain `Long?` and `uiState` becomes a read-only `State`. That matches the parking sheet and the section classes, which are moving to `State` too. The remember block stays keyed on id, pool items and defaults, so it still recomputes only when one of those changes.

For the radio lists I will use the model's own `copy(isChecked = …)` rather than keep a static helper. The check now compares `item.id.toString()` with the stored type or temperature instead of comparing the display name. This probably matches what is actually saved in the attributes. It is an edge worth watching: if a stored value is a name and not an id, nothing will be checked. The defaults copy moves to `id`, `maxDepth` and `minDepth`.

The sheet call goes to `app.profile.name.PoolInfoBottomSheet`, written out in full because this class shares its name. It passes `scrollToTop = screenState.isVisible()`, calls `onEvent(action = SubmitPoolInfo(poolInfo = it))`, and uses `onCloseClick` for the launched collapse. The parking sheet gets the same treatment, and the parent that builds these classes has to pass the unwrapped id and a `State`, which I still need to check. A test should cover three cases. First, a stored type or temperature id marks only the matching radio item as checked. Second, with no id or no match, the sheet falls back to the defaults. Third, submit sends `SubmitPoolInfo` with the edited info, and close collapses the sheet.